The invite detail screen treats every failed detail lookup as an expired login. If an invite has been removed, or the server returns any other non-success code, the user's token is cleared and they are sent back to the login screen. When the network request fails outright, nothing happens: the loading spinner keeps turning forever with no message. Users should be logged out only when their token has actually expired. Otherwise they should see the server's message, and on a network failure the spinner should stop and a hint should appear. The screen's endpoints should also use https, like the other detail screens.

In the response handler for the invite detail request (code 2000), the success branch stops the progress animation, hides `loading_procress` and reveals `sv_main`. Every other outcome goes to `showTokenOutTime()`, which nulls the stored token and routes to login. So a removed invite, or any business error, silently logs the user out. `onGetResponseError` is empty, so a Volley failure leaves the spinner running with no feedback. The cause is that the else branch does not look at the response code at all.

I will split the branch on the code. Only the server's token-expired code, 1001, goes to `showTokenOutTime()`, and I will keep that value in a named constant next to the existing NSM strings. Any other code stops the spinner, hides the loading view and shows `foodInfoResponse.getMessage()` through `MyToast.showConterToast`, leaving the token alone. `sv_main` stays hidden in that case because there is no detail to render. In `onGetResponseError` I will clear the spinner only when the request code is 2000, since the join request (2110) never started it. The toast "网络访问失败了,请您检查一下网络设置吧" is shown for any request code. I prefer this over a blanket "non-success means logout" because a removed invite is a normal outcome and should not cost the user their session. The joinInvite and inviteDetail URLs also move to the https scheme, in step with the sibling activities.

A test should sign in, answer the detail request with a non-1001 error code and check three things: the token is still in `App.SP`, the activity is not finishing, and the toast carries the server's message. A second case should trigger a network error and check that the loading view is gone and the network toast appears. The existing expired-token test should keep passing once it uses code 1001.